In the homework image selector, the "add image" picker row disappears once the maximum number of images is selected. After an image is removed, the row stays hidden, so teachers cannot add another picture. The picker should reappear whenever the count drops below the maximum.

Today the view holder's picker setup sets itemView to GONE when list.size() equals maxImage. Nothing ever sets it back to VISIBLE. RecyclerView recycles holders, so a view that was hidden at the limit can be reused for the picker row after an image is removed, and it stays invisible. The same holder can also be rebound as a selected-image item through makeImageSelectedItem, and there it would stay GONE too. The fix is to make each bind path set visibility itself rather than rely on earlier state: GONE at the limit, VISIBLE otherwise, and always VISIBLE for a selected image. That is more robust than tracking which holder was hidden.

The case to cover is reaching maxImage, removing one image, and checking that the picker row shows again. A test should also check that recycled image rows are visible. The new pickImage and openAddScreen helpers in the teacher homework test probably exist to drive this flow.